The personal plan screen has two copies of the code that draws the generated plan: one in the plan-result collector and one in the plan data collector. They have drifted apart, and the result collector's copy still uses activity fields and adapters that the reworked activity no longer exposes in that form. When a purchase request fails, the result collector shows a generic error state, while the other result collector closes the purchase UI. I want the plan drawn one way, whichever path delivers it, and every purchase failure handled the same way, so the screen behaves consistently.

Today `PersonalPlanResultCollector` switches on the incoming value. On a purchase `Result.Error` it hides progress and calls `showErrorState()`. In the fallback branch it casts the value to `PlanProduceModel?` and, if it is not null, fills the views itself. It sets the title, chart and adapter lists, maps the weekly level to L1/L2/L3, and shows either total fasting hours (when `fastingDays == 7`) or `7 - fastingDays` eating days. It then fills the tip and detail adapters. `PlanDataCollector` already does this job against `mBinding` and the activity's `eatTimesAdapter`, `planDetailAdapter` and `planDetailMoreAdapter`. Those adapters are now moving to `setItems`. The activity now starts its collectors directly and passes the plan flow into this result collector, so two rendering paths that diverge are a liability.

I will not patch the inline block to match the new field names. Instead, the fallback branch will build a `PlanDataCollector` for the activity and forward the value to its `emit`. That keeps a single place that knows the layout. On the error path I will call `hidePurchasing()`, which matches what `ResultCollector` now does, in place of `showErrorState()`.

The old branch ignored a null model. I still need to check that `PlanDataCollector.emit` tolerates null and does not crash or blank the screen. The level thresholds and the seven-day rule move with it. I should confirm that `PlanDataCollector` keeps the same mapping: 1–3 to L1, 4–6 to L2, and everything else to L3, including 0 or negative values. Because `emit` is a suspend call, forwarding from inside this collector's own `emit` should be fine. Tests should cover four things: an error hides progress and the purchase UI; a plan model fills the same views through the shared collector; a null model is harmless; and both branches of the fasting-days rule appear.